The annual card, the venue discount card and the member card re-opening screens each carry their own copy of the same pay-type flow. Each shows the bottom pay dialog, checks the network, checks whether the balance covers the price, and then places the order. Each screen also has its own two-decimal money formatting. Any fix to how paying works has to be made three times, and the copies can drift apart. The screens should share one flow and one formatting helper, while behaving for the user exactly as they do today. The member card screen should still offer no balance option.

In this activity, showPayTypeDialog builds a TennisBalancePayDialog with the formatted card price and balance allowed. It sets the window to Gravity.BOTTOM with popwin_anim_up_style and shows it. On selection it toasts "请检查网络连接" when there is no network. Otherwise it calls order(payType) if payment.balanceCovers agrees. The price text comes from a private money(double) helper built on BigDecimal with ROUND_HALF_UP, and the gift amount uses the same helper. CardPurchaseOrderActivity and RechargeActivity contain near-identical copies; RechargeActivity passes false so the balance is not offered. The duplication is the whole problem: three listeners that must stay in step.

The screens already hold a CardPayment, and it owns balanceCovers and has the activity. So the dialog belongs there, as choosePayType(price, withBalance, orderer), with a small Orderer interface that each screen satisfies with a method reference to its own order. I could instead have added a base-class method on BaseActivity. But that would drag payment concerns into every activity. CardPayment is where balanceCovers already lives and is the natural home. The click handler here becomes one call: payment.choosePayType(price(), true, AnnualCardActivity.this::order). The money helper gives way to AppUtils.formatMoneyTwoDecimals on String.valueOf the amount. I introduce a small price() so the displayed price and the paid price come from the same place. The gift text uses the same utility directly. Once that is done, the Gravity, Window, TennisBalancePayDialog and BigDecimal imports are unused here.

I should check that formatMoneyTwoDecimals rounds the same way as the old helper, half-up to two places and plain notation. The balance check compares against that string, so a different rounding mode could change whether the balance "covers" an amount at the boundary. The old code captured price once before showing the dialog, while price() recomputes from card. The card is not replaced while the dialog is up, so this should be the same value, though I'd glance at whether anything reloads card meanwhile. The null/enabled guard before opening the dialog stays put.

A test should pin down three cases: no network yields the toast and no order; a balance choice that the balance does not cover yields no order; a covered balance or third-party choice calls order with that payType. RechargeActivity should never be offered the balance. A formatting test on values such as fractional amounts and whole numbers should confirm two decimals.